The meal diary has several rough edges. Choosing search from the menu does nothing visible, when it should open food search the way the add button does. The calendar dialog reopens on whatever date it last showed, not on the day being viewed. Deleting a meal that was never synced leaves it in the database, marked deleted, waiting to be sent to a server that never knew about it. It should simply disappear. Swiping between days also leaves database cursors open for pages that are gone. Together these make the screen behave inconsistently and let resources pile up.

Right now the search menu item only calls setIntent with a bare "SEARCH" intent. That replaces the activity's own intent and starts nothing. The add button already launches FoodSearchActivity for a result under INSERT. So the menu should start the same activity with the same request code, and the existing result handling covers both. The date dialog is cached after its first creation, and onPrepareDialog only handles the time dialog. I'll add a case for DATE_DIALOG_ID that updates the picker from calendarSelected, so every opening reflects the current day.

The delete bug is an ordering problem. Inside the transaction, the delete guarded by "server_id is null and status = 2" runs before the update that writes cv. The row probably isn't at status 2 yet when that delete runs, so it matches nothing. The update then marks it 2, and it lingers for sync. Running the update first and then that delete drops never-synced rows outright. Synced rows have a server_id, so they still stay at status 2 for the server to hear about. Then vm_meal is cleared and rebuilt as before.

For cursors, destroyItem only removes the page view. I'll look up the page's meal_list and close the cursor behind its adapter. The list has a header and footer, so its adapter is probably a HeaderViewListAdapter wrapping the SimpleCursorAdapter, and I unwrap it. An empty day gets no adapter at all, so a null check is required.

Tests should check three things. The menu's search starts FoodSearchActivity for a result. Deleting an unsynced meal leaves no row in meal. The cursor of a page that is replaced ends up closed. The date dialog reopening on the selected day is worth checking too.